The settings page's submit button listener still points at the old, unclear createBundleFromClientSettings type and its dispatchDisplayHint call. It should be wired to the settings page itself, so that clicking submit opens the page's edit dialog and a reader can tell what the click does.

Today setHasShowNotice holds a createBundleFromClientSettings and, on every click, passes it to createBundleFromClientSettings.dispatchDisplayHint. The clicked view is never read. Around that call sit counter arithmetic updates to counter and recentIndex, which leave the behavior alone. The type and method names say nothing about the settings page or its dialog. The classes that go with it are moving to ClientSettingsFragment at the same time: stopService, OnClickDispatcher and SettingsClickListener. If this one stays on the old type, it won't line up with the page it belongs to.

I'll retype the field and the constructor parameter to ClientSettingsFragment and call ClientSettingsFragment.startSettings(this.bundle). I'll also update the Javadoc to say this is the submit button that opens the edit dialog. The counter lines and the unused view argument stay as they are. Whoever builds this listener probably already holds a ClientSettingsFragment, but that still needs a look. A test should check that a click calls startSettings exactly once with the fragment given at construction, whatever view is passed.